In driver registration, the hint labels on the white-styled input fields don't render as intended. After the name step, the flow also jumps to the wrong screen. Hints should display properly on the driver background, and the name step should lead on to the VAT step.

In setDriverUI, the code passes getColor(R.color.white) to setHintTextAppearance. That method expects a text-appearance style resource id, not a resolved colour value. So the hint appearance gets whatever the colour integer happens to resolve to, and the white hint is probably lost. The fix is to pass a style resource instead. R.style.Item is the white style I'll use here. The same mistaken call sits in the other driver and registration fragments' setDriverUI and changeEditTextColor helpers, and in the waiting-email screen's configureForDriver, so they all need the same correction. I should check that R.style.Item really sets a white text colour.

Separately, after a successful save, the name fragment navigates to DriverRegisterCityFragment. The wanted next step is DriverRegisterTVAFragment, so navConnection should target that instead. The null-body guard stays as it is, so an error response still keeps the user on this screen. A test should confirm that a successful response lands on the VAT screen and a bodiless one stays put.